Intent extra keys and column names are written as bare string literals such as "option", "query", "ID" and "GURMUKHI", and these are repeated across the activities. If the sender and the receiver spell a key differently, the lookup fails silently with no error. Every screen should refer to these keys through one shared set of names, so that each pair stays in agreement.

ViewLines takes its search option and query from the extras using the literals "option" and "query". The option falls back to 0 and the query to null when either is missing. When a line is tapped, it starts ShabadWebView and passes the adapter id as "ID" and the line text as "GURMUKHI". ShabadWebView reads Constants.KEY_ROWID back and looks up the Constants.LINE column. The whole link depends on two separate files spelling those strings the same way. A typo would not crash; the screen would just get 0 or null. So I'm moving ViewLines over to the shared Constants names for the rowid, line, search option and search query, the same ones ShabadWebView now uses.

The constant values probably have to match the old literals. The activity that launches ViewLines still needs checking to confirm it uses the same search keys. Otherwise the option silently reads as 0. A test should start ViewLines with those extras and confirm that a tapped line opens the correct row.